Under Robolectric, Retrofit responses from the test shop server arrive on OkHttp background threads instead of the main thread. The app touches views in those callbacks, so UI-driven tests such as the new favorite-list tests misbehave. Tests should receive callbacks on the main thread, as they do on a real device.

The test support starts the substitute shop server once, lazily, when `server` is null, then points the shop URL property at it. Nothing controls where Retrofit delivers callbacks. Retrofit chooses its platform when `retrofit2.Platform` is loaded and recognizes Android by checking `java.vm.name`. On the JVM under Robolectric that check fails, so the default executor is not the main looper, and callbacks that update views run on OkHttp threads. The other option is to give every Retrofit builder a callback executor, but that means editing production code for tests. Temporarily setting `java.vm.name` to "Dalvik" and forcing the class to load lets Retrofit pick its Android platform, which posts to the main looper that Robolectric drives.

This only works if `Platform` has not loaded yet, so I call it right after the server starts, before any Retrofit client exists. That path runs only once. Since the platform is chosen once at load time, it probably can't be reloaded later, but I should check that no earlier test code touches Retrofit first. The property must go back in a `finally` block so other code sees the real VM name. A missing class should fail loudly with an AssertionError. A test needs to drive a drawer action that shows a dialog, and a login whose callback updates the UI, then assert the result.